The image loading helper calls Glide through single-letter methods such as requestManager.a(...), Glide.b(context) and DiskCacheStrategy.e. Nobody can tell what any of these calls does, and they probably do not resolve against the Glide API the project builds with. Neighbouring views and the SVG module are moving to Glide's readable public names in the same pass. I want this helper to keep its current behaviour: SVG loading, centre-cropped thumbnails with a placeholder, resource-cached images, icon preloading and clearing a view. It should use the named Glide calls, so it compiles and can be maintained.

Today the helper builds an SVG request builder in its constructor. It chains two calls named a on the request manager, first with PictureDrawable.class and then with a new SvgRequestListener. The two factory methods get a manager from a Context or a Fragment through Glide.b and Glide.a. Every loading method ends in a chain of a(...) calls, and one preload method calls f() and then a(iconUrl). You cannot tell load, apply, into or clear apart by name, so the code cannot be read or checked against Glide's documentation. The other files I am touching are moving to Glide.with, load, apply, into and clear. This helper has to match them.

The fix is to map each call to the Glide method it stands for, and I can read that from the argument types and the surrounding comments. A Class argument means as, and a listener object means listener. A Uri, String or resource id means load. A RequestOptions means apply, and an ImageView at the end of a chain means into. A bare manager call on a view means clear, which the existing comment "makes the same call as clear(view)" confirms. For the options, f() sits where a centre crop belongs, so I use centerCrop(). The disk cache constants become RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC) for SVGs and diskCacheStrategy(DiskCacheStrategy.RESOURCE) for the plain image path. The preload becomes downloadOnly().load(iconUrl). I am not restructuring the class or adding wrappers, because the goal is the same behaviour under readable names.

The branches must not change. An empty SVG URL still does nothing. An empty thumbnail URL still loads the placeholder resource with a centre crop, so a recycled view never shows a stale image. An empty URL on the cached-image path still clears the view. The null check before clearing stays. Whether downloadOnly().load(...) alone actually starts a fetch still needs a look, but that question is separate from the renaming.

Beyond this file, BaseTileView, EpgTileView and SvgModule need the same renaming: registerComponents, isManifestParsingEnabled, register and append for the SVG decoder and transcoder. Tests should check the empty and non-empty URL branches of each method: the placeholder load, the clear on an empty URL, and that an SVG URL produces a PictureDrawable through the registered decoder.